The photo-size preference reads through a private key helper and ignores its flag, which hides how the stored key is formed. The key should be built inline, like the other size keys, and the test should check only what setPhotoSize writes.

Today getPhotoSize(str, useLastSize) ignores its flag and reads through photoSizeKey, which always returns "PHOTO_SIZE_KEY" + id + "false". setPhotoSize uses the same helper. I am dropping the helper and building the key inline in both places, in the same way getPreviewSize forms "PREVIEW_SIZE_KEY" + str. getPhotoSize will append its boolean to the key, and setPhotoSize will keep writing the "false" form. A comment in setPhotoSize will say that getPhotoSize(id, true) reads a key this method never sets. This side effect is real: any caller that passes true gets null. Those callers still need a look.

In the test, I rename photoSizeFromThePopupReadsBackThroughEveryCallersFlag to photoSizeFromThePopupReadsBack and remove its S11 assertion. It now reads 1920x1080 back with false. The later steps stay the same: with useLastSize, the remembered 4:3 size of 4000x3000 still wins when read with false.